On the searched-products screen, infinite scrolling stops for good after one failed page request, because the screen never asks for another page. Changing filters or the location toggle also keeps the old page count, so pagination stops early or overruns on the new result set. Scrolling should keep working after a failure and follow each new search's own page count.

The code leans on two fields. isLoading is set in loadMoreItems, and PaginationScrollListener checks it before asking for another page. Going by its documentation, it is cleared only when a request-code-1 success response arrives, so an error or failed reply leaves it true and blocks paging for the rest of the session. totalPages stays 0 until the first non-empty response and is never recomputed after that. A filter or location change therefore keeps using the first search's count.

I plan to clear isLoading on the failure path as well as on success, and to take totalPages again from the first page of every load, which means resetting it alongside skip when a new search starts. Those documentation comments then need updating. The related screen that adds an address gets a similar fix so its window is touchable again after a non-success reply. Tests should check that a failed page request allows the next scroll to ask again, and that changing a filter after a larger search stops paging at the new total.